The compress screens and their helper classes pass UI state around as an odd wrapper type, `k0.f1_2`, and read-only state as `a3_2`, instead of Compose's own `MutableState` and `State`. Every caller has to wrap a plain `mutableStateOf(...)` in `k0.f1_2.of(...)` first. That applies in the options screen, the confirm dialog, MainActivity's navigation state and the tests.

This is noisy and easy to get wrong. It also ties the code to a type whose meaning is unclear. I want these components to accept ordinary Compose state, so callers can create it with `mutableStateOf` or `remember` directly. Behaviour should stay the same.

Today the `state(flow)` helper returns `k0.f1_2`. `ConfirmDialog` remembers `k0.f1_2.of(mutableStateOf(LoadingResult))`, and `CompressionOptionsScreen` wraps both its `rememberSaveable` flags and its `applied` holder the same way. Downstream, `SelectionStateUpdater` and `PaneContentLambda` store fields typed `k0.f1_2`. `OptionsColumnContent` and `OptionsLambda` type their fields and casts as `k0.f1_2` or `a3_2`. The wrapper only exists because those signatures demand it. Once the consumers accept `MutableState`, and `State` where they only read, the wrapping at each call site can go.

I'd rather retype the consumers than keep wrapping everywhere. The wrapper adds nothing the call sites use; they only call `getValue`/`setValue`. The `state(flow)` helper is the exception. It needs a state whose writes go back into the `MutableStateFlow`, and a bare `collectAsState()` can't do that. So I keep building it with `k0.f1_2.of(..., { flow.value = it })` and declare the return type as `MutableState<T>`. That only compiles if what `of` returns is a `MutableState`, which I still need to confirm.

For `flags`, `rememberSaveable` already wrapped a plain `mutableStateOf`, and the old wrapper sat outside it. Dropping the wrapper therefore doesn't change what gets saved. Beyond the classes I'm retyping, `CallbackDispatcher`, which receives `applied`, and `AppNavGraph`, which receives MainActivity's states, still need a look. If they expect `k0.f1_2`, they must be retyped too. MainActivity's list should become plain `mutableStateOf(it)`. `ReviewTest` should build its flags with plain `mutableStateOf<Any?>(null)`. Running `SelectionStateUpdater(PreviewsReady(items), flags, 2)` should still leave `[false, true, true]`. That pins down that the updater writes through standard `MutableState`.